Null-argument checks across the codebase go through an oddly named helper, getLoadTime.checkNotNullParameter. This callback interface's no-op implementation uses it too. The name says nothing about what the check does, and it ties these classes to an unclear local class. The checks should use the standard Kotlin null-parameter check instead, so readers recognise it at once. Behaviour for each parameter should not change.

The nested default implementation of CodeExpireCallback overrides readEntry, allowBatch, onOutput and allowList. Each one first passes its argument to getLoadTime.checkNotNullParameter with an empty message. After that, readEntry skips i bytes and returns true, the two list methods return true, and onOutput does nothing more. The checks are fine. The problem is the helper's name: getLoadTime suggests timing, not null validation. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-plus-name arguments, and add the import. I'm not writing a local wrapper with a clearer name, because that would just be another indirection. The Kotlin intrinsic is what every reader expects.

This is one sweep over many files. setCardName, Failure, OrderKey, SegmentPool, Util, TxnDetailInputWithHeader and others all get the same swap. TxnDetailInputWithHeader also drops its o.getLoadTime import. I still need to check whether anything else calls getLoadTime before I can retire it, and whether its behaviour differs from the intrinsic. The kotlin stdlib must be on the classpath. A test should confirm that each override still throws on a null argument and still returns true or skips as before for valid input.